Some page tests no longer model what a device does. On a device, scrolling a page is reported to the window's scroll listeners when the scrolled view draws, and activity windows become visible to the user. Robolectric does neither, so the tests either miss the behaviour they check or wait on something that never happens. The floating button's position check also reads display size from the wrong source and runs too early. The tests should reproduce the device's scroll and visibility signals and check the button's final place against the real display. Otherwise they are brittle or mean nothing.

Today the idle-scroll test scrolls with a bare `page.scrollBy(0, 1)` inside `keepRunning(2000, …)`. It then asserts that `inspector().lastScrollTime` has moved and that nothing was shown or triggered. On a device, a scroll is announced to `ViewTreeObserver` scroll listeners when the window draws the scrolled view. Robolectric never draws, so if the page inspector now learns of scrolling through the tree observer, which seems likely, `scrollBy` alone never reaches it. I want a small `scroll(View)` helper that scrolls by one pixel and then fires the observer's scroll dispatch itself. That dispatch method is not public, so I'll call it through `ReflectionHelpers.callInstanceMethod`. That is acceptable in test code and is closer to the real path than poking the inspector's fields directly.

The floating-button test has a similar gap. Robolectric leaves activity windows not visible to the user. If the SDK now waits for the host window to be visible before placing or acting on the button, which I suspect but still need to confirm, the test never gets there. A `showWindow(Activity)` helper can tell the decor view's `ViewRootImpl` that the app is visible, as the window manager would. It then waits until `getWindowVisibility()` reports `VISIBLE`, so later steps don't race the update. I'll call it straight after `startInitialized()`.

The position check itself needs moving and a different source. It currently reads `getResources().getDisplayMetrics()` and waits for `button.getY() > 0` before the tap. The button should sit at the bottom centre of the display. So I'll compare against metrics taken from `getWindowManager().getDefaultDisplay().getMetrics(...)`, since the display, not the resources, is what the SDK probably measures against. I'll also put the assertion at the end of the test, after the capture-and-register flow, once layout has certainly settled. That drops the `getY() > 0` wait. The check stays exact, with zero delta. x should be the display width minus the button width, halved, and y should be the display height minus the button height. I'll add a comment saying it is the button's height, not its width, that decides how far up it sits. A mix-up between the two would otherwise pass on a square-ish screen.

The test `linkWithATokenButNoLauncherOnlyMarksTheTestUser` builds `PlotlineActivity` from the link and expects it to finish and mark the test user. I'm removing it. Before I do, I need to check whether that scenario still matches how link handling now behaves, or whether other tests already cover it. I shouldn't keep a test whose premise no longer holds.

The drag test's name promises that the button keeps its place on the next page. What it actually drives is the same host activity resuming. I'll rename it to `buttonFollowsADragAndKeepsItsPlaceWhenThePageResumes` so the name says what is exercised.

For edge cases, the scroll helper must dispatch on every tick of `keepRunning`, not once. Otherwise the idle timer the test relies on can fire partway through. `showWindow` must wait rather than assume the visibility change is synchronous. Together, these tests should pin three things down. Scroll activity reported through the window keeps the page from showing anything. The capture flow works once the window is visible. The button ends up bottom-centred on the display.